Scan, copy, fax and print callbacks (scanner found, onStarted, onPaused, onResumed, scan/copy end, failures) are all posted to the Android main thread today. Callers that are not UI code, and may do blocking work in those callbacks, are forced onto the main thread. They should be delivered on a shared background executor instead, consistently across all these services.

Right now CAbstractScanner wraps every listener call in a Runnable and hands it to CMainThreadExecutor.instance(). That covers notifyListenerScanEnd and the onPaused, onResumed and onStarted relays. CCopier, CScanToOneselfScanner and the CScanService, CCopyService, CFaxService and CPrintService lookups do the same. Inside each scanner Runnable, state is read under the lock, and a job that has already ended is dropped. I want to keep all of that and change only where the Runnable runs. I'll switch every site to app.files.BackgroundExecutor.getInstance() rather than patch each listener to hop off the main thread itself. That way delivery stays uniform, and the existing "callback fires after the call returns" behaviour on cache hits holds, as long as BackgroundExecutor.execute is asynchronous. I still need to check that.

The riskier part is ordering. The main looper is serial. If BackgroundExecutor is a pool, onStarted, onPaused, onResumed and the end notification for one sequence could arrive out of order or at the same time. I need to confirm it is single-threaded, or that listeners tolerate it. Any listener that touches views now has to post to the UI itself. Several comments still promise main-thread delivery and will need a look. Tests should pin down three things: callbacks are not on the main looper, per-job callbacks arrive in order, and a cached result is delivered after the request method returns.